The Euclidean distance map gives wrong results or fails in three common cases. With a rectangular selection, the map should cover only the selected area, with distances measured inside it. With an RGB image, pixels should be classed by their packed colour value against the thresholds. With a hyperstack, every plane should be mapped when the entire stack is processed, not just the z-slices of one channel. These are ordinary inputs, and today they either throw or silently produce a map that does not match the image.

The plugin crops the working processor to the selection with ipo.crop(), but it still takes nx and ny from the full image. Under a selection the mask and the distance arrays are therefore sized and indexed for the whole image while the pixel data comes from the cropped rectangle, so rows are misaligned. Taking the width and height from the cropped ipo fixes this. The depth comes from getNSlices(), which for a hyperstack counts only z-slices. Two channels by two slices then gives a depth of 2 instead of 4 planes. Using getStackSize() covers all planes, and for an ordinary stack the result is the same.

The 2D branch allocates msk only when the type is not COLOR_RGB, presumably so an RGB mask built earlier is kept. On a fresh RGB image msk is probably still null at that point, which would fail. I will also allocate it when msk is null, so an existing RGB mask stays untouched and no branch is left without a mask. I want to check where else msk is filled for RGB to confirm this ordering holds.

The tests should pin down each case on its own. For the selection, I set a single above-threshold pixel at the corner of a 3×3 region at (3,2). I expect sqrt(8) at cropped coordinate (2,2), which proves the output is in selection coordinates. For RGB, I set one white pixel at (0,0) on a black 6×5 image and expect sqrt(41) at (5,4). For the hyperstack, I build four planes with setDimensions(2,2,1), run the volumetric option over the entire stack, and read plane 4. If only two planes were mapped, plane 4 would not exist.